The scene transition base class doesn't compile against the rest of the project. It still refers to tween types and callback hooks through short, unclear names (f, g, a_2), and imports the event bus, service locator and actor layer from app-prefixed packages those classes no longer live in. It should work with the real tween engine's callback and easing types and the current package layout, so transitions build and hand control to the front scene when the back fade completes.

Right now BaseTransition extends ActorLayer and implements an interface named f. Its callback method is a(int type, a.a.a_2<?> source), and easing is held as a g. The meaning of these names is unclear, and they don't match the tween engine the rest of the code now uses. SwapTransition builds Timeline and Tween objects and calls setCallback(this) on the back timeline, so this class has to be a TweenCallback and expose onEvent(int, BaseTween<?>). Otherwise the callback never fires and the class doesn't type-check. The easing getter and setter need TweenEquation for the same reason, because SwapTransition.create passes one through. The di and scene imports move to di.EventBus, di.ServiceLocator and scene.ActorLayer to match the other classes.

I'm keeping the body of the callback as it is. It still checks type == 8 and posts frontScene through sceneManager, and SwapTransition registers COMPLETE, which its comment gives as 8. I could switch to the named constant, but the literal with its comment keeps this step a pure type migration. The static EventBus lookup at class load stays the same, so the locator still has to hold an EventBus first. StageManager reads getFrontScene and reacts to the posted scene, so that contract must not change. A test should run a SwapTransition to completion and confirm onEvent fires once with COMPLETE and posts the front scene. It should also check that setEasing and getEasing round-trip a TweenEquation.